In the index forum list, a topic whose created time cannot be parsed keeps the "发表于…" date left over from whatever row the recycled view showed before. Recycled rows then show a wrong date. A row with a bad timestamp should show no date.

In the bind method of IndexForumAdapter, I read getP_created_time() for the topic at this position and pass it through Long.valueOf. DateUtils.longToString formats it with "yyyy-MM-dd" and the result goes into forumTime with the "发表于" prefix. All of this sits in a try block. If the value is null or not numeric, the catch only prints the stack trace, so forumTime keeps its previous text. Because RecyclerView reuses holders, that text is probably another topic's date, which is misleading.

The fix is to clear forumTime in the catch by setting empty text. The rest of the binding after the try (forumName, forumDescription) still runs. I also need to update the comment so it says the text is cleared. A test should bind a valid topic and then, on the same holder, a topic with an unparseable time, and assert that forumTime ends up empty.